From the binding screen, a user can bind only one shortcut per action kind. Adding a second "open web page" binding with a different address, or a second call or image binding, does not give two home-grid entries: each new binding is stored under the same key as the earlier one of that kind. Users expect every tap on "add" to create its own binding, so they can keep several web pages or numbers side by side. Long-press rename and delete should then act only on the pressed entry and leave its sibling untouched.

Today addBean in BindActionFragment_Defaul builds each BindActionBean with floatActionEnum.toString() as its bindID, the same value it uses for the type. The ID therefore says which action this is, not which binding. Any second OpenWeb binding gets the identical key "OpenWeb" as the first, so the store probably replaces the old row or collides with it. That fits what users see: one binding per action kind. The same key would also make any lookup, rename or delete by ID ambiguous once two bindings share a kind.

The fix is to give each new bean a fresh ID from TimeUtils.createID() and keep floatActionEnum.toString() only in the type field, which still tells the float logic what to do. I could instead pack the detail into the key, for example type plus address. But that still merges two identical entries, and it makes the ID carry meaning that rename would then have to keep in step. A plain generated ID keeps identity apart from content. I will update the method comment to say each tap adds its own binding and that the type stays the constant name.

This breaks the binding tests, which look rows up with searchByID using the action name. In BindSettingTest the loop that types a value and presses OK can no longer look the row up by c[1]. Instead it takes the last row from searchAll() and checks that the type plus the detail equal c[1] + c[2], so both fields are covered. The image-permission test checks that the table is empty after denial, not that searchByID("ShowImg") returns null. After an album pick, it reads the detail of the first row and compares it with the file path.

The TestSupport bind helper still stores rows under the action name, which is fine for fixtures. Its comment should say so plainly now that this differs from the screen. The screen-driving helpers in BindSettingTest are openBind, positive, tap and find. I will move them into TestSupport as public statics so HomeTest can add bindings through the real screen. The copies in BindSettingTest go away, and the static import picks up the shared ones. BindSettingTest needs java.util.List for the searchAll result.

The test that pins the behaviour is HomeTest.gridLongPress. It adds two web bindings through openBind, tapping "打开网页" and entering WEB and then WEB + "/b". The grid cells must then fit on screen, hence the taller qualifier. Renaming cell 0 must change only that row. Deleting cell 1 must leave exactly one row, whose detail is still WEB, with a grid adapter count of 2. Under the old IDs the second add would probably have clobbered the first, so this test catches a regression.

Edge cases: createID has to stay unique when two adds happen in quick succession. It is probably time-based, so that needs a look, although each add finishes the screen, which spaces them out. Existing installs keep rows whose IDs are action names. They stay valid keys, just not unique-by-design, so no migration seems needed. Other code that calls searchByID with an action name probably needs a check, since new rows will not answer to it.